The postamat static info response deserializer treats the icon field as optional and accepts a null value. That does not match the contract, in which the icon is always present as a real ThemedImage. Decoding should require a non-null icon so a bad payload is rejected when it is parsed.

In CheckoutPostamatStaticInfoResponseSerializer, element index 1 (the icon) is read with decodeNullableSerializableElement using ThemedImage's serializer. An explicit null in the payload therefore flows straight into themedImage, and the comment there says so. If the response type declares the icon as non-null, that value probably causes a failure later, far from where it was parsed. It is also inconsistent with how the neighbouring string fields are read, through decodeStringElement. I'll switch index 1 to decodeSerializableElement with the same serializer. I'll keep passing the current themedImage as the previous value so a repeated key still behaves as before, and keep setting bit 2 in the presence mask i.

I'll fix the comment too. Elsewhere, the serial descriptor's nullability for element 1 and the matching serialize path probably need a look so they agree. A test should check two things: a payload with an icon decodes to that ThemedImage, and a payload with "icon": null is now rejected with a serialization error.